On the favourites screen, when "select all" is used to clear the selection, every row's commodity id stays in the deletion set even though nothing looks checked. The set of ids to delete should always match exactly the rows that are checked. Otherwise deleting can remove favourites the user never chose.

Today `reset(int type)` in ScProductAdapter sets `isClicked` to `type` on every row. Whatever `type` is, it also puts each row's commodity id into `commodityIds` under that row's position. That is correct when `type` is 1, because everything is selected. When `type` is 0 the rows look unchecked but the map still holds every id. The delete path probably reads `commodityIds`, so clearing the selection and then deleting would remove favourites the user did not pick. It would also skip the "choose at least one" prompt.

The fix is to branch inside the same loop. For 0 I remove position `i` from the map, and for anything else I keep the put. I avoid clearing the whole map at once so the logic stays per row and mirrors how single taps probably add and remove entries. Load-more is being switched on in MyScActivity, so the list can span pages. The loop still runs over `list.size()`, which covers every loaded row. A test should load more than one page, tap select-all, delete, confirm, and check that the favourites end up empty.